When the storage endpoint configured for image uploads is one the OSS client cannot use, building the image uploader throws and takes the app down with it. The app should keep running in that case: an upload attempt should simply fail through the normal upload-failed callback, so screens relying on uploads can show their usual error instead of crashing.

Right now the ImageUploader constructor builds two OSSClient instances, the primary and a backup. Each uses an endpoint from StringDecoder.decode plus its own credential provider and config. If the OSSClient constructor rejects an endpoint with an IllegalArgumentException, nothing catches it, so creating the uploader fails. uploadFile already has a failure path: a null or empty filePath posts notifyUploadFailed on mainHandler. My plan is to wrap each OSSClient construction in its own try/catch for IllegalArgumentException and print the stack trace. A bad primary endpoint then leaves ossClient null, and a bad backup leaves only backupOssClient null. I also add ossClient == null to the early-return check in uploadFile, so callers get the failure through the listener they already handle. I prefer this to catching broadly or validating the endpoint string myself, because the client is the authority on what it accepts.

The place where backupOssClient gets used, probably a retry after the primary fails, still needs a look so a null backup doesn't throw there. A test should cover two things. An unusable endpoint must let the uploader be built, and uploadFile must then call the listener's failure callback on the main thread. An empty path must still fail the same way as before.